The credit history list adapter does not compile against the support RecyclerView library. It refers to types like RecyclerView.a_2 and RecyclerView.v, which the library does not expose under those names. The adapter and its view holder should use the library's real public Adapter and ViewHolder types. That way the credit history screen builds and shows transactions the same as before.

Right now CreditHistoryRecyclerAdapter extends RecyclerView.a_2 parameterised by RecyclerView.v. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.v, and the inner CreditListViewHolder extends RecyclerView.v too. These short names are unclear. They don't match the public API of the support RecyclerView, so the @Override annotations can't bind to real methods and the class won't build. The fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class declaration, both override signatures and the holder superclass. The binding logic, the list_item_cash_history inflation and the holder's fields stay as they are. I'm not making the adapter generic over CreditListViewHolder. That would be a wider change, and the sibling adapters keep the base ViewHolder type and cast.

The same renaming is needed in the other adapters: ContactGroups, CreditSummary, Contact, Settings and QuarterlyCreditSummary. PayFragment uses mangled AlertDialog builder calls and needs the same fix. Any remaining short-name references elsewhere still need a look. The test that matters is that the module compiles and the credit history list inflates and binds rows through onBindViewHolder without a ClassCastException.